HomeCardFactory has Context overloads for the score, general (battery), notification and SD-scan cards. They build description text from live phone state: battery level, last scan time and string resources. Nothing needs them any more, and they drag unused dependencies into the factory. The wanted outcome is a factory with only description-based creators for these cards, and tests that still cover every card type.

Right now createScoreCard, createNotificationCard, createGeneralCard and createSdScanCard each have a Context overload. The general one reads smbscan's battery level, rounds it to a percent and passes a formatted string only when the level is above zero. The SD-scan one formats smscan's last scan time with DateFormat, or passes null when that time is zero or less. The others just fetch a string resource. Each delegates to the String variant, where null keeps the card's own text. I'm dropping these overloads along with the smbscan and DateFormat imports, and updating the class comment to say "Context methods". BaseCard's no-arg getView goes too, since it only forwarded to getView(null, null). I still need to check that no remaining caller uses it.

HomeCardsTest calls these four creators with a Context named main. Once the overloads are gone, those calls have to pass a description. A bare null would be ambiguous wherever a Context overload still existed, so I cast (String) null to bind the String variant explicitly. That also exercises the "card's own text" path. The test should still check that every data item maps to its expected card class in the given order.